The history playback screen misbehaves in three ways. First, when a new date range is chosen while the next page of the earlier query is still loading, that stale page can still arrive and get drawn into the new day's track. The new day then plays with extra points, and playback can seem to run faster than it should. Second, when the date popup is reopened after a custom range has been applied, the From/To fields do not show that range, so editing the end time is confusing. Third, leaving the screen mid-playback does not stop the playback. It keeps ticking in the background. All three should behave cleanly.

Today, in every place where a new query is started (the popup confirm paths and the one near line 335), the code clears GetDeviceHistoryList, CurrentDrawabledeviceHistoryList and AllDeviceHistoryList. It then replaces asyncHistoryDAL with a fresh AsyncHistoryDAL and runs it on a new cached thread pool. The old task is never told to stop. If a prefetch of the earlier query is still in flight, it probably finishes later and pushes its page into the lists that were just cleared, so the old day's points mix into the new one. Clearing the lists is not enough. I need to call asyncHistoryDAL.cancel(true) before reassigning it at each of these three sites. I still need to check that AsyncHistoryDAL's result handling skips work when isCancelled() is true. Cancelling also relies on asyncHistoryDAL being non-null at these points, which seems to hold since the screen starts a query on open, but I should confirm that.

For the popup, when isCheckCustomize is set, only the field backgrounds are restyled. I'll set TimeFrom_TextView and TimeTo_TextView from StartDate and EndDate via ToolsClass.getStringToCal, truncated to the minute with substring(0, 16). This has to happen before radioGroup's OnCheckedChangeListener is attached, so the listener doesn't overwrite the values. It also means a newly picked end time gets checked against the stored start rather than an empty field.

For playback, the timer and task run on their own thread, and onResume does nothing about them. I'll add onDestroy to cancel timer and task. I'll wrap that in try/catch because either may be null if playback never started.

The tests should cover three things. Reopening the popup after a custom range should show that range, and picking a later end time should be accepted. Switching to the day before yesterday while a page is pending should show only that day, with marker growth consistent with a single timer. After back and destroy, the marker count should stop changing.